Tapping an image in the custom-field screens opens a full-screen activity from the feedback module. Enlarging a picture there should use the app's shared image-viewing behaviour, so that custom fields stop depending on feedback and images look and act the same everywhere.

Right now showImg in CustomFeildFragment builds an Intent for ImagesDetailActivity, puts the URL into a Bundle under INTENT_IMAGE_URL_TAG, and starts the activity. ImageItemDelagate does the same thing with its mContext. That ties the customfeild package to a class in the feedback package, and the launch code is written twice. I'll send both through ImageUtil.showIMAGE, passing an Activity and the URL, and drop the feedback import plus the Intent/Bundle imports that nothing uses anymore. I prefer this to moving the Intent code into one local helper, because the utility is already the shared entry point.

One edge case: the fragment calls getActivity(), which can return null if the fragment is detached. ImageUtil still needs a look to see how it handles null. In the adapter I cast mContext to Activity, which throws if the adapter was ever built with a non-Activity context. A test should tap an image item and check that the viewer opens with that URL.